The color helpers have confusing names. Changing a color's alpha goes by two different names depending on whether you pass a fraction or an integer. The color-state-list builder's name does not say which state it tints. I want consistent, self-describing names so call sites read clearly, with no change in behavior.

In this dialog, the radio group background is built from `colorPrimaryDark` at half alpha through `ColorUtils.applyAlpha(primaryColor, 0.5F)`. The children are tinted with `ColorStateListFactory.createColorStateList(primaryColor)`. Elsewhere, `TextStylePanel2` uses `ColorUtils.setAlpha(accent, Color.alpha(accent) >> 1)` for the same kind of operation but with an integer alpha. "setAlpha" sounds like it mutates something, and "applyAlpha" is a different verb for a closely related job. I'm folding both into one `withAlpha` name, with a float-fraction overload and an int overload, because that reads as "this color, with that alpha" and returns a new value. I'm also renaming the state-list builder to say it targets the checked state, which is probably what it already builds.

The main hazard with overloads is resolution. `0.5F` must pick the fraction version, and `Color.alpha(accent) >> 1` is an int and must pick the absolute version. An accidental int literal like 1 meant as a fraction would silently mean alpha 1. Every other caller across the project needs updating. Tests should confirm that both overloads give the same results as the old helpers, and that the checked state maps to the given color.